The Robolectric test suite sometimes kills the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". This happens when a download or AQuery background thread is the first to touch SQLite or native graphics. Separately, the IdsUtils id lists for subscriptions and favourites carry over from one test to the next. Each test should start clean, and the run should not abort.

The test application in AppRun resets global state in onCreate. It clears GlobalConstants.device_token, register and clientConfig, releases DownloadManager and clears the OpenHelperManager helper. It also registers a fake StatFs so storage checks pass. Nothing loads Robolectric's native runtime up front, so whichever thread first opens a database or creates a Bitmap triggers the load. When that thread is a download or AQuery worker, the load can abort the JVM rather than throw. I'll force the load on the main thread during onCreate by opening and closing an in-memory database with SQLiteDatabase.create(null) and creating a 1×1 ARGB_8888 bitmap. I'll wrap both in a catch of Throwable. On a machine with no native library for its platform, the tests that actually need it should fail on their own, not the whole application setup. I'm preloading here rather than in each test because onCreate runs for every test and is the earliest point on the main thread.

I'll also reset IdsUtils.scribeUserIds, scribeTagIds, myFavArticleIds, myFavProductIds and myFavSubjectIds to null alongside the other globals, so favourite state from one test can't leak into another. With that reset in place, MyListsJobsTest should wait on IdsUtils.isMyFavArtile("11") itself rather than on the collected list followed by a fixed 200 ms run. It then asserts that the collected list agrees. A test should show the favourite toggles on and off with the leftmark going VISIBLE and then INVISIBLE, and it should not hang.